The account test class and the settings test class label their tests with short job codes: J2 for registration, J3 for phone-and-password login, J4 for WeChat login, J6 for logout, and J47 through J52 for the settings features. The codes point to a numbering scheme that someone reading the tests has no way to look up, so the labels explain nothing. Replace each code with a plain description of the feature, in the class summary, the section dividers and the per-test comments. Keep the rest of each comment as it is, so readers can see what each test covers without outside context.

The account test class opens with a summary comment that lists its scope as "J2 注册（普通用户、模特）、J3 手机号密码登录、J4 微信登录、J6 退出登录". It then groups its tests under divider comments such as "---------- J2 ----------". Each test also carries a leading comment that restates the code, for example "J2 普通用户：…" or "J3：密码错被拒…". The numbers come from a job list that a reader of the test cannot see. The only thing they add is a cross-reference to something outside the code. The settings test class does the same with J47 to J52 on its push, cache, about-us, WeChat recommend, rate and feedback tests.

I will replace each code with the feature name the code stood for, since the summary line already pairs each code with that name. The dividers become "注册", "手机号密码登录", "微信登录" and "退出登录". The summary keeps its list of features without the prefixes. In the per-test comments I drop the prefix and leave the description as it was. Where a comment begins with a subject such as "普通用户：" or "模特：", that subject now leads the line. Where the code was followed by a full-width colon and then the description, the colon goes with the code, so the line starts directly with the description, as in "“我的”页的登录表单…" and "密码错被拒…". I could have kept the codes and put the name next to them, but that leaves the opaque reference in place, and the feature name already does the job of grouping.

One case needs more than deleting the code. In the settings class, "J52 规则：空的意见不提交" relies on J52 to say which feature the rule belongs to. If I only strip the code, "规则" is left with no subject. I will write it as "意见反馈的规则：", which ties the rule back to the feedback test just above it. In the account class, every comment already names its feature once the code is gone, so none of them need rewording.

Other test files in the project probably use the same J-numbering and will need the same treatment so the whole suite stays consistent. I will search for the pattern across the test sources and not assume these two classes are the only ones.

Only comments change. Test method names, assertions, helper methods and the phone-number fixtures stay exactly as they are. Because no behaviour changes, no new test is needed. What I do need to confirm is that the classes still compile, which matters because these are Chinese comments with full-width punctuation next to the edits, and that the existing tests still run the same way.